After an existing save file is read successfully, the game does not yet count the save data as loaded while the follow-up progress reports run. A reload or save in that window writes nothing. Saving should work as soon as the file has been read.

Right now load() seeds defaults, serializes them into the buffer, then tries to read the file. The doc comment says GameConfig.loaded is set only at the end, so a reload before then writes nothing. On the successful-read path, "the end" comes after closeRead and after the reportProgress calls, which fire once scoreCount reaches 98. Those calls probably go out to the network and can take a while. Anything that depends on loaded during that time sees false. That guard is meant to block writes before the data is known; it should not block them once the file has been read.

So I set GameConfig.loaded = true right after closeRead, before the progress reports, and reword the comment to "once the file has been read or written". I still need to check that the path that writes the default image also sets the flag at the right point, and whether a later assignment at the end is now redundant. If the read fails part way, it should not reach this line, so loaded stays false there. A test should load an existing file with scoreCount at or above 98 and check that loaded is already true when reportProgress runs. It should also check that the open-failure path still writes defaults.